The preview parameter providers each implement Compose's PreviewParameterProvider directly and override getValues, so they don't follow the project's shared provider contract. They should, without changing what Compose previews receive: the same sample items, in the same order.

Today ProfileItemsProvider implements PreviewParameterProvider<ProfileItem> and overrides getValues. The same holds for AddCardPreviewProvider, MembershipListProvider, SplashPreviewProvider, RoundPreviewProvider and the other preview providers. Each one writes against the Compose type on its own. I want one project-level interface in package t0, called h_2 (the name is unclear, but it is what the rest of the code expects). It extends PreviewParameterProvider, declares an abstract G() returning the sequence, and has a default getValues that returns G(). With that in place, each provider only implements G.

I could leave getValues overridden in every class as well. That would duplicate the default and let the two methods drift apart, so getValues stays only in the interface. In every provider the import changes, the implements clause points at h_2, and the method is renamed to G, keeping @Override and @l_2. The bodies stay as they are. Other providers not listed here probably need the same change and still need a look. A test should check that getValues on ProfileItemsProvider still yields the posts, empty, empty and error items, with the footer last, and that the result equals G().